The location settings callback is written against single-letter Play Services types and methods (an interface `x`, methods `a` and `g`) that don't match the documented Google Play Services location API. That makes it hard to read and keep building against the library. It should use the public API names while behaving exactly as it does now.

Right now LocationSettingsCallback implements `com.google.android.gms.common.api.x<LocationSettingsResult>` and overrides `a`. It reads the status with `result.a()` and switches on `status.g()`. For the resolution-required case it calls `status.a(locationHelper.activity, 45)` inside a try that swallows SendIntentException. The intent is clear from the comments and log strings: handle a settings-check result, treat code 0 as success, and show the resolution dialog when resolution is required. The names just don't say so. I'll switch to the public names. The class implements ResultCallback<LocationSettingsResult> and overrides onResult. It uses getStatus, getStatusCode and startResolutionForResult with the same activity and request code 45. The switch cases and logging stay untouched.

This can't be done in this class alone. LocationHelper registers the callback through `.a(...)` on the result of `com.google.android.gms.location.i.d.a`, so it has to move to GoogleApiClient and the named interfaces at the same time. Otherwise the types won't line up. Other callers of the helper probably need a look too.

A test should pin two things. A result with status code 0 must take the success branch. A resolution-required status must call startResolutionForResult with request code 45.